The update check on the About screen is only half tested. When the server reports a newer version, the test confirms that the offer dialog shows the release notes, but nothing covers accepting it. We need the test to go on from the offer: accept it and check that the download actually starts. That means the user is told it has begun, the offer closes, and a progress dialog takes its place. Without this, the upgrade flow can break after the offer appears and no test will catch it.

The test now seeds the server store with a newer version whose "url" points at an arbitrary external address. It taps layoutVersion, settles, and only reads the message of the latest AlertDialog. That was fine while the test stopped there. Once it presses the positive button, though, the URL gets fetched for real. So the apk should come from the test server, built from app.server.baseUrl() plus an uploads path, and the download should never go off the machine. I still need to check that the fake server serves or tolerates that path.

The offer flow needs two things that Robolectric does not supply by default. First, OkDownload picks up its context through a content provider declared in the manifest. A device starts that provider with the app, but Robolectric only starts it when someone asks for it. So I acquire a client for the "com.evdania.ddshop.com.liulishuo.okdownload" authority and close it again before clicking. Second, the install permission has to look granted. Otherwise the app probably sends the user to settings instead of downloading, so I set setCanRequestPackageInstalls(true) on the shadow package manager.

I keep the offer dialog in a local so that I can click its BUTTON_POSITIVE and then check its state afterwards. The test should pin down three things: the toast "开始下载", the offer no longer showing, and ShadowDialog.getLatestDialog() showing. That last dialog is presumably the progress dialog. This needs the AlertDialog and ShadowDialog imports. The isForce=false setting stays as it is, so the non-forced path is the one covered.